Tests in the same module cannot reach the collaborators that OtpConfirmationViewModel is built with. Its data, configs, interactor, status notifier, error handler and router are all private. Tests need to inspect and check them from inside the module, for example to confirm how a view model was wired, without making them part of the public API.

Right now OtpConfirmationViewModel takes its data, configs, interactor (typed s_2), statusNotifier, eventInteractor, exceptionHandler, resourceManager and router as private constructor properties, so nothing outside the class can read them. The related view models have the same problem. In OtpConfirmationViewModel3 and OtpConfirmationViewModel2 I am also loosening the interactor, timer, a few notifiers and the helper functions such as updateTimerOff and handleException. The class constructor is already internal. Making the chosen properties internal vals keeps them inside the module while letting tests reach them. The alternatives are reflection or adding public getters. Reflection is brittle, and public getters would leak into the API.

For this class I only open up what tests probably need: data, configs, interactor, statusNotifier, exceptionHandler and router. eventInteractor and resourceManager stay private. Behaviour does not change, because only visibility moves. A test should build the view model and confirm that these properties are the same instances that were passed in.